In ChallengeResultListener the names mislead readers. The constructor takes parameters called `uCenter`, `s` and `s1`. The result local is misspelled `gameRrequestResult`. The count of returned request ids is stored in a variable called `requestId`. The names should say what each value is, and behavior should stay exactly as it is.

The constructor takes `uCenter`, `s` and `s1` and assigns them to the fields `userCenter`, `title` and `message`, so a reader has to work out which string is which. In `a`, the result is cast to `k` and stored as `gameRrequestResult`. Then the size of its `b` list, or 0 when that list is null, goes into `requestId` and is passed to `onReceiveChallengeResult`. The comment already says this value is a count and not an id, so the variable name contradicts the comment.

I'll have the constructor parameters shadow the fields and assign them with `this.`, the same convention I'm applying to the other listeners and to LoginInitializer. I'll fix the typo and rename `requestId` to `requestCount`. I'm not touching the callback's signature, because other code depends on it. This is a rename only. The null check and the size logic stay as they are, so a test would pin down that three ids report 3 and a missing list reports 0.